The computer-style mock exam screen no longer matches the rest of the project. The shared helpers, the database layer, the answer-sheet adapter and the record and result entities now use new package and member names, so this screen fails to build. Separately, a subject 4 exam builds its answer-sheet grid for 100 questions, although those exams probably have 50, so the grid comes out wrong or fails. The screen should build against the current APIs and save answers and results exactly as before. Subject 4 should get the same six-row answer sheet that carType 3 already gets.

This activity still imports its helpers from the `utils` package. It calls `setCurrentIndex` on the question-sheet adapter and `insertAnswerRecord` on `ExamDatabase`. It fills answer records through `setCategory` and stores elapsed time through `ExamResult.setUsedTime`. The rest of the project is moving to a consistent vocabulary. In the files changing alongside this one, callers now use `carType`/`subject` in place of `examType`/`subjectId`, `getAnalysis` in place of `getExplain`, and `setSpecialType` on answer records. Once those renames land, this screen no longer compiles, so it has to follow them.

The renames here are mechanical. The helper imports (`AppUtils`, `AssetImageLoader`, `JsonUtils`, `SpUtils`) move to `com.symezo.subjectone.util`. The adapter's cursor call becomes `setSelectedPosition(currentIndex)`. That call appears in three places: after a wrong-answer dialog advances to the next question, on the previous button and on the next button. All three should change together. Otherwise the sheet highlight drifts depending on how the user navigated. The wrong-answer record gets `setSpecialType(question.getSpecialType())` and is saved through `saveAnswerRecord`. The exam result stores `totalSeconds - remainingSeconds` through `setDuration`. The value stays the same: only ticked seconds, with paused time excluded, as the existing comment says. I deliberately change no arguments or semantics, so saved data means the same thing. I still need to check that `saveAnswerRecord` writes the same way `insertAnswerRecord` did. If it upserts rather than inserts, repeated wrong answers to the same question may now behave differently.

The answer-sheet header loop needs a real behavioral fix. Today it runs to 66 cells only when `AppConfig.carType == 3`, and to 121 otherwise. It inserts a label cell at index 0, across the whole first row, and at every multiple of 11. According to the comment, 66 cells holds 50 questions plus 16 labels, and 121 holds 100 plus 21. The loop also assumes there are enough questions for those inserts. A subject 4 exam with 50 questions therefore falls into the 121-cell branch and runs past the end of the list. The fix is to widen the condition to `carType == 3 || subject == 4` and update the comment to match.

I could compute the cell count from `questions.size()`. That would handle any count, but the loop and its comment describe a fixed 11-column layout with hand-checked totals. A variable count would also need row rounding and a partial last row, which the adapter may not handle. Keeping the two known shapes and adding the subject condition is the smaller change and is easier to check.

The edge cases sit in the grid condition. A carType 3 exam is still 66 cells whatever the subject. Subject 4 on any car type now gets 66 cells. Every other combination stays at 121. If some subject 4 exam actually has 100 questions, that grid would now cut off half of them. I should confirm where the exam question count is decided, probably in `AppUtils` or the database query.

A test should load a subject 4 exam and check three things: the sheet has 66 cells, labels sit at index 0, the first row and multiples of 11, and all 50 questions appear once. It should also confirm that a carType 3 exam and an ordinary 100-question exam keep their current grids. Further checks: a wrong answer persists an answer record with the question's special type and status 0, the submitted result's duration equals ticked seconds, and prev/next keep the sheet selection on `currentIndex`.